Some local variables have confusing names. In the application-deletion and workspace-rename dialogs, the single-button array is called options2 even though no first array exists in those places. A class-loading helper also names its Class variable rpt. These names mislead readers, so they should be made plain, with no change in behaviour.

In VAppManager, once the applications are deleted and the desktop is refreshed, I build a one-element array holding "OK" and pass it to JOptionPane.showOptionDialog, then close the desktop. The array is named options2, but I see no options array before it in that method, so the suffix only raises a question. renameWorkspace has the same pattern: it declares options2, fills it with "OK" and passes it to the dialog before System.exit. In ApplicationClassLoader.getInstance, the loaded Class is held in rpt, which says nothing about what it is.

I rename these to options and c. I keep the rest as it is: the YES_NO_OPTION flag, the icon, the messages and the exit paths. Before reusing options I need to confirm that no other variable with that name is in scope in either method. No new test is needed beyond checking that the code still compiles and the dialogs still show one OK button.